The binding classes look up their variable ids in a hand-kept holder in the delivery navigation package rather than in the data binding ids class in app.di. The two sets of ids can drift apart, and then setVariable and notifyPropertyChanged stop matching what layouts and callers pass in. The bindings should use the shared ids so those calls stay in step.

In this cart product binding, setVariable checks the incoming id against BindingIds.product and then casts the value into setCartProduct. The setter also calls notifyPropertyChanged with that same id. If app.delivery.nav.BindingIds and the ids class in app.di disagree, a caller passing BR.product gets false back and the product is never set. Observers listening for BR.product also miss the change notification. The fix is to switch the import and both references to app.di.BR. I keep the comment about the id being product while the setter is setCartProduct, with the name updated to match. The setter logic, the cast and the dirty-flag handling stay the same.

The same swap applies to the other bindings. EpidemicBinding is a special case, because its constant EPIDEMIC becomes BR.epidemic, so I check that the names line up one by one. After every binding has moved, BindingIds probably has no users left. I still need to search the codebase before deleting it. A test should pass BR.product to setVariable and check that it returns true and that the cart product is stored. It should also check that an unknown id returns false.